The consent dialog calls the preferences helper and the fragment transaction and manager through short, unclear method names that say nothing about what they do. The surrounding code is moving to the descriptive names on those same helpers. I want this dialog on those names as well, with the same behaviour, so that it builds against the renamed helpers and is readable.

In `ConsentDialog`, both `onAgreeClick` and `onContinueClick` save `agreementId` under "PRIVATE_AGREEMENT_ID" through `SharedPreferencesManager.n`. The show path gets a `FragmentTransaction` and looks up any fragment tagged "dialog". It then calls `ft.r(prev)`, `ft.h(null)` and `ft.j()`, shows itself, and finishes with `fm.d0()`. From how they are used, these are probably remove, add-to-back-stack, commit and execute-pending-transactions. Other callers, such as the settings screen's cache clearing, which resets the same "PRIVATE_AGREEMENT_ID" key, are moving to `SharedPreferencesManager.putString`. I could add a local wrapper that keeps the old names, but that only hides the problem. The simplest fix is to call `putString` and the standard `remove`, `addToBackStack`, `commit` and `executePendingTransactions` directly, and keep the order of the calls as it is.

Nothing else in the dialog should change. The null-context and empty-`agreementId` guards stay, as does the order of `dismiss` and the listener calls. I still need to check that `putString` writes to the same preferences store as `n` did. A test should check two things. Tapping agree or continue stores the id under "PRIVATE_AGREEMENT_ID". Showing the dialog while one tagged "dialog" already exists replaces it, and the new one is attached once the call returns.